In the app list adapter's click handler, the Intent that opens SecondMainActivity with the player fragment is held in a variable named "in". That short name reads poorly and looks like an input stream. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

When an item is clicked, the onClick listener inside AppListAdapter builds an Intent for SecondMainActivity. It puts the "playerfragment" flag as true and adds the item's code, title and channel as extras, then calls context.startActivity. All of this sits inside a try/catch that prints the stack trace. The only problem is the local variable name "in". It is terse, and it reads like the usual name for an input stream rather than an Intent. Renaming it to "intent" makes the intent-building block plain at a glance.

This is a local rename only. The extra keys, the target class, the order of the calls and the exception handling all stay as they are, so any launched activity gets exactly the same data. Nothing outside this method can refer to the local, so no other code needs updating. No new behaviour needs a test. If there is a test, it only has to confirm that a click still starts SecondMainActivity with the same extras.